In the Marker and Metadata View, right-clicking a call and choosing "Show metadata for genotypic data point" gives a dialog whose sample section does not describe the clicked sample. Values like its Plate are missing or come from the wrong sample. The dialog should list the metadata of the sample that was clicked, next to the marker metadata, so users can inspect a data point accurately.

Right now the click context carried by SampleDataInfo holds only one index, the marker row index, sampleValueRowIndex. SampleCallValuesComponent builds data[0] from the original marker metadata at that row. It then fills data[1] by calling collectMarkerInfoAsPairs(rowIndex), again with the marker row index. So the sample half of the dialog is keyed by a marker row rather than a sample column. The information needed is already at hand in SortData: includedColIndex is what it passes to getSampleId. I'll add a sampleIndex to SampleDataInfo, set it there, and build data[1] from getOrigionalSampleMetaData() at that index. I'm using the original sample metadata, not a filtered or sorted view, to match how the marker side uses the original metadata. data[1] stays null when no sample index came with the click, which happens when x falls outside the included value count.

The test opens hapmap_codom.txt and right-clicks m1 S3 at 125,30. It picks the menu item and waits for a dialog titled with " S3". It then checks that the Plate row reads P2 and the rs# row reads m1. A small rowNamed helper looks rows up by name, so the test does not depend on row order.